The delegate permissions fragment still calls the view model's editing check as a method. The view model now exposes it as a property, so the fragment no longer compiles against it. Bring the fragment in line so that adding and editing delegates behave as before.

Right now the fragment calls viewModel.isEditing() in two places. The first is where it decides whether to initialize the shared access schedule view model from existing data; it returns early once scheduleInitialized is set. The second is in the bottom button's click handler, which picks between updateDelegateUser and createDelegateUser after putting the button into its loading state. The view model's editing check has become a property, so those calls no longer resolve. The fix is to read viewModel.isEditing directly. Wrapping it in a local helper function would only keep the old call shape alive for no benefit.

Other fragments in the same sweep are moving between property and getter forms in both directions. I only follow what this view model now declares. The branching logic itself stays the same. A test should check that edit mode initializes the schedule from existing data and calls update on submit, and that add mode calls create.